The Robolectric UI tests keep their generic helpers for polling a condition, collecting alerts and tapping text in the shop test object. Because of that, tests outside the shop, such as the scene gate, experience gift and alert host tests, reach into the shop code or carry their own copies of the semantics-node code. I want one shared place for these helpers that every test can use without pulling in the shop.

This test waits for the energy controller and the catalog's energy flow to settle, applies a game mistake, opens the shop, and taps "Trade for energy". It then waits for the reward alert and the new coin and energy amounts. For all of this it calls ShopStart.waitUntil, ShopStart.listen and ShopStart.tap. None of these is specific to the shop. SceneGateNoEnergyTest imports ShopStart only to wait on energy, ExperienceGiftTest borrows its listener, and AlertHostTest keeps private nodes, texts and click copies of the semantics-tree walk. The helpers belong in AppStart, next to the existing waitFor. I'll expose them there as until, listen, tap and nodes. The new tap takes an explicit index, so every call site here passes 0, which is probably the first match for the text.

ShopStart keeps home, component and open, because those really are shop setup. Every caller of the old helpers has to move at once: this test, ShopRewardedAdTest, ShopVipTradeTest, ShopTradeForEnergyTest, the scene gate, gift and alert host tests, and any others still to check. Unused imports like JSONObject drop out along the way. The assertions must not change. This test should still prove that a mistake costs one energy, that the trade leaves 90 coins and 10 energy, and that a RewardAlert reports 1 energy. Only the helper owner changes, not the behaviour.